Gated clicks that should show a Facebook interstitial before a screen opens never show one. The gate just calls the callback right away, so no ad is ever fetched. The wanted behaviour is to load an interstitial on each gated click, show it once it is ready, and continue to the screen after it is dismissed or fails to load.

Right now showAd ignores its context and target and calls callback.onDismissed() straight away, so the static interstitialAd field is never filled. The rest of the class expects it to be: the comment on the field says DismissLoadingRunnable shows the interstitial of the last gated click once it has loaded. The class comment also says onDismissed runs after an ad error and after dismissal, so the listener side already handles both paths. Only the load step is missing, and onAdLoaded is empty. I'll make showAd call destroyAd() first, so an earlier ad doesn't leak or fire a stale callback. Then it builds a new InterstitialAd with the placement id from R.string.fb_nativead, attaches a fresh InterstitialAdCallback(context, callback) and calls loadAd. In onAdLoaded I'll post a DismissLoadingRunnable on a Handler, so the show happens after the SDK callback returns rather than inside it.

Edge cases: two quick clicks (destroyAd covers this), and a load error, which still has to reach onDismissed so the user isn't stuck. The Handler() constructor uses the calling thread's looper, so I should check that onAdLoaded arrives on the main thread. Tests probably switch ads off through MyApplication.adsEnabled. It's worth checking whether callers of showAd respect that flag. Otherwise Robolectric runs would hang waiting for a network load that never comes back.